The device-location plumbing is inconsistent. The class that provides location events sits in the cards package under the misleading name AnalyticsTracker. The factory that builds the location repository is called through different method names in different screens. Callers should use one clear location-events type and one factory entry point, so the location code is easier to follow and maintain.

In this fragment, when pagingCallback is null, I build a GeoLocationRepository by calling newInstance() on a LocationProviderFactory. I wrap it in an AnalyticsTracker and subscribe to getLocationEvents(). Other screens reach the same factory through createProvider(), a(), create(), getLocationProvider() or configure(), and call the tracker's stream by several names. The class name suggests analytics, but the class only exposes location events. The factory now has a single create() method that returns a GeoLocationRepository. The location wrapper moves to the domain location package as GeoLocationInteractor, with getLocationEvents() as its stream accessor.

Here I only switch the import, call create(), and construct GeoLocationInteractor. I keep the local name analyticsTracker so the subscription code downstream stays the same. The paging guard and the timeout scheduler call stay as they are. Every other caller of the old factory methods and the old class needs the same update, and the build should catch any I miss. A test should confirm that the fragment still subscribes exactly once while pagingCallback is null.